The load-more footer view used in list screens is written against the load-more library's unclear single-letter names: it implements an interface called `e`, takes a container of type `a`, and overrides methods named `a`, `b` and `c`. The same is true of the screens that use it. This makes it hard to tell which callback is which. It should read and compile against the library's descriptive load-more API. What the footer shows in each state must stay exactly the same.

The footer extends FrameLayout and holds a status text and a spinner. `b(a)` is the loading state: it shows the footer, sets the load-more text and shows the spinner. `c(a)` is the click-to-load prompt with the spinner hidden. `a(a, empty, hasMore, desc)` is load-finished: it hides the spinner first and then branches on hasMore. The only way to know which method is which is to read its body and its javadoc. The plan is to switch the imports to the library's loadmore package, implement LoadMoreUIHandler, and rename the three overrides to onLoading, onWaitToLoadMore and onLoadFinish, taking LoadMoreContainer. The bodies stay as they are, so each callback still sets visibility, text and spinner together. I keep the methods `final` and keep `@Override`, so the compiler confirms each new name really matches the interface. That does not catch a wrong mapping, such as swapping onLoading and onWaitToLoadMore, which would compile without complaint even with the annotation.

This cannot land alone. NearbyFriendFragment builds the container and wires this footer to it, so it has to move to the new names in the same change: LoadMoreListViewContainer, setLoadMoreView, setLoadMoreUIHandler, init, setLoadMoreHandler with onLoadMore, and loadMoreFinish. Other users of these load-more types probably need the same pass. A test should drive each callback and check the footer's visibility, the status text resource and the spinner visibility, with the finish case covering both values of hasMore.